Several in-call screen behaviours have no test. Nothing checks that the add-call control appears beside the ongoing controls for a single active call and disappears once a second call is shown. Nothing checks that dismissing the SIM chooser, rather than picking a SIM, disconnects the waiting call instead of leaving it stuck. Nothing covers an outgoing call that opens the screen before Telecom adds it: the screen should say "Starting call" with no call buttons, then show the end-call button once the call arrives. Regressions here would strand users mid-call, so each needs a test.

InCallActivityTest already drives the screen through FakeTelecom. One test adds an active call with mute and hold capabilities and checks that ongoing_controls is visible. Another sets up two calls and checks the second call card, its "On hold" label and the swap action. A third picks an entry in the SIM chooser dialog and checks the phoneAccountSelected command. None of them looks at add_call_button, at what happens when the chooser is dismissed without a choice, or at the moment before Telecom has added an outgoing call. In InCallActivity, awaitingCall is set from EXTRA_OUTGOING so that an empty first state does not finish the screen, and accountChooserToken tracks which waiting call got a chooser. Both paths have no tests behind them.

I don't want new test files or a new harness. For add-call I extend the existing assertions. The single-call test also requires add_call_button to be visible, and the two-call test uses assertFalse, which needs its import, to require it hidden. For the chooser I copy the setup of the SIM-picking test: grant READ_PHONE_STATE, register two SIMs, add a call in STATE_SELECT_PHONE_ACCOUNT. Then I cancel the latest dialog, idle, and expect "disconnectCall(dial)" as the last command. Cancelling is how back or an outside tap dismisses the dialog, so it is the path users actually take. Whether the activity wires its cancel listener to a disconnect still needs a look when I run it.

For the outgoing case I can't use open(), because it probably doesn't set the outgoing flag. Instead I build the activity from InCallActivity.createOutgoingCallIntent(app) with no calls in telecom. Checking only the text would miss stray buttons. So I list the answer, reply-with-message, mute and end-call buttons, keep those that are isShown, and expect an empty list, with call_state reading "Starting call". Then I add a DIALING call and require end_call_button to be shown. That proves the screen leaves its starting state and does not finish while the call list is empty.

The tests should pin down the exact disconnect command and the exact "Starting call" text. isShown matters more than plain visibility here, because a hidden parent container must count as not shown.